The goods image slicer still refers to its reactive types, scheduler, logger and image helpers by short, unclear names that say nothing about what they are, while neighbouring repositories and use cases now use the standard RxJava and Timber names. The shared image extension helpers have also been renamed, so this file falls out of step with them and with the rest of the domain layer. It should read like the surrounding code and use the current helper names, while slicing, ordering, ratio trimming and error fallback behave exactly as they do today.

Right now the slicer builds its pipeline from types named j_2 and k_2, which are clearly the observable and its emitter. It subscribes on p9.a_2.a(), which from its role is the computation scheduler, and it logs through bm.a_2.a with methods e and k. The image work goes through extension functions named imageSize, imageWidth, imageHeight, cropRegion and saveBitmap. Other files in the project are switching the same aliases to io.reactivex Observable and Single, to Schedulers, to Functions.emptyConsumer(), and to explicit map and subscribeOn calls. This file is the one still out of step, and it is also the main caller of the image extensions that are being renamed.

The cause is naming, not logic. I only want to change what the code calls things. The observable signatures of flattenSliceGoods, subscribeSlicing, trimSliceObservable, the per-goods method that fans out over urls, and the nullable entry point all become Observable. The emitter becomes ObservableEmitter. The list of indices is built with Observable.fromIterable instead of j_2.A. The scheduler becomes Schedulers.computation(). For logging, bm.a_2.a.e maps to Timber.e and bm.a_2.a.k maps to Timber.w. I don't touch the short operator calls D, u, m, P, H and Observable.h, or the c_2.c wrapper. Their meaning is unclear, and renaming them would change call sites I can't verify from here. Keeping them means the chain's order and semantics stay identical.

For the image helpers I switch to getImageSize, getImageWidth, getImageHeight, decodeRegion and saveAsJpeg. The cropRegion calls become decodeRegion with the same named top, right and bottom arguments. That only works if decodeRegion has an overload or defaults that accept those names with an implicit left edge. I still need to check this in the extension file, because fileA also calls decodeRegion positionally with four arguments. I also need to confirm that saveAsJpeg writes the same format and quality that saveBitmap did. Otherwise the merged and trimmed slices would change on disk even though the code looks unchanged.

There are edge cases to keep intact. trimImagesToRatio returns early and leaves both files untouched if either decode yields null. B's file is deleted only when the target height equals B's full height. The target for B is widthA times the ratio minus heightA, capped at heightB; for example, width 1000, ratio 1.5 and height 1200 give 300. In trimSliceObservable, an empty list returns immediately, and the merge loop stops when slices run out. On IOException, an unsupported format still passes the original URL through as a single entry. The failure is logged at error level, and a failed slice of a whole goods falls back to originEntity, with a warning line followed by the exception.

Beyond this file, every interface or caller that consumes these Observable-returning methods has to agree on the type. The renamed extension functions must exist under the new names in the common extension package. The old c9 and p9 imports have to go everywhere at once; if some module still references them, nothing builds.

Tests should pin down the pieces that a rename could silently break. Flattening [(1,[c]),(0,[a,b])] must yield [a,b,c]. Goods id "42" with index 7 must produce the subpath "42/007". A second slice must be consumed fully when it fits and cropped when it does not. An unsupported image must come back as its original URL. Slicing should still run on the computation scheduler, and a failed slice must still emit the original entity.